Converting a document to its DATAFLOW XML output leaves the output file handle open: the stream the marshaller writes into is never closed. The byte-writing helper also leaks its file handle when a write fails partway. Over many conversions this can exhaust file descriptors, keep files locked (especially on Windows), or leave output not fully flushed. Both file handles should always be released, whether the write succeeds or throws.

The marshalling method creates a PrintStream inline for the path built from fileNamePathToXMLDoc2 plus "-DATAFLOW-", target, channel and fsst, and passes it straight to XmlMarshaller.write. Nothing holds a reference to it, so it is never closed. Data may sit unflushed, and the descriptor lives until garbage collection. The byte-writing helper opens a RandomAccessFile and closes it only after write returns. If write throws an IOException, close is skipped and the outer catch only logs the error. I keep the existing error handling: exceptions are still printed or logged, and the first method still returns null on failure.

In the first method I declare the PrintStream before the try, assign it before the write, and close it in a finally block after a null check, because the constructor itself can throw. For the RandomAccessFile I wrap only the write in try/finally, so the file is closed on both paths. try-with-resources would be neater, but it changes the existing structure more, and the project's language level probably needs checking first. Closing after marshal is fine because marshal builds its result separately from the file stream. A test should check that the DATAFLOW file is complete and can be deleted or reopened right after the call. If possible, it should also check that a failing byte write still releases the handle, for example that the target file can be deleted afterward.